When I clone a chart axis and give the copy its own title, the original axis's title changes too. Configuring a left axis titled "Sales", cloning it for the right axis and retitling that "Costs" should give a chart whose left axis still says "Sales" while the right says "Costs". At the moment the two axes cannot carry independent titles, which makes cloning axes unreliable for building dual-axis charts.

NFAxis.clone copies over the active labels and, when a title exists, sets the clone's title label, region and active label from clones of the original's pieces. It never gives the clone a title object of its own, though. The field is probably carried over by a shallow copy, so those setters, and any later setTitleLabel or setSide call on the clone, write into the same NFTitle the original axis holds. That is why retitling the copy also retitles the source.

My fix is to assign the clone a cloned NFTitle before the existing setters run. I prefer this to building a fresh, empty title, because cloning keeps whatever other title settings exist. The existing setter calls stay as they are, so the label, region and active label still end up as separately cloned objects even if NFTitle.clone copies shallowly. When the original has no title, nothing changes. A test should clone a titled left axis from an NFBarchart, retitle the clone, install both, and check that the written chart has LeftAxisTitle with "Sales" and RightAxisTitle1 with "Costs".